In the WebLogic data source collector, the local variable holding the "NumAvailable" value is named `availSize`. Its neighbours are `activeCount` and `inUseCount`, and it feeds `setAvailableCount`, so the mismatched name makes the code harder to read. The name should match the count it holds, with no change in behaviour.

For each pool, the collector reads "CurrCapacity", "NumAvailable" and "ActiveConnectionsCurrentCount" from the MBean server as Integers. It then passes them to `setActiveCount`, `setAvailableCount` and `setInUseCount`. Two of the locals follow the "count" naming that the setters use, but the one for "NumAvailable" is `availSize`. That name hints at a size or capacity rather than a count of free connections, and a reader could mix it up with capacity, which "CurrCapacity" already covers.

I'm renaming it to `availableCount` so each local matches its setter. It is a pure local rename: the declaration and its single use in `setAvailableCount`. The cast, the attribute name and the null handling stay as they are. I'm not switching it to go through Number like the prepared-statement counters, because that would change behaviour and is outside this cleanup. No test needs to change, since the output is identical.